The save button in the exercise picker should hand the caller an exercise only when one was actually built. When building fails, nothing should be passed on. The button also has to match the step button's current label parameter, or the screen will not compile.

Right now SaveButtonItem wraps the result of saveExercise, called with named arguments, straight into onSaveExercise.invoke. So whatever saveExercise returns reaches the caller unchecked. I plan for saveExercise to be able to return null when it cannot build an exercise. Then the call with `?.let(onSaveExercise)` passes only a real object, and the caller's callback can take a non-null exercise. I could instead check for null inside the caller, but every caller would have to repeat that check. I'll pass the arguments by position, so their order has to match the parameter order of saveExercise exactly. StepButton's label parameter is now `text` rather than `title`, so the call site changes with it.

One edge case needs a look. `viewModel.canGetNextPage = false` and the code after it still run when saveExercise returns null. That contradicts the comment saying they run only after the exercise is handed over. A test should pin two things. A valid selection calls onSaveExercise exactly once with the built exercise. A null result never calls it.